Saving a gallery photo to the Pictures folder (for wallpaper or sharing) fails silently when the copy cannot be written. The user sees nothing, and a half-written file may be left in their Pictures folder. The failure should be reported with the existing "failed to set wallpaper" message, no partial file should remain, and nothing should be offered to apply. Several related leaks should also be fixed: asset streams handed to the wallpaper manager and the media-store lookup cursor are never closed. An empty entry in the photo file list is also not reliably treated as missing.

Right now `exportPhoto` sets `targetUri` before copying the asset into the public Pictures folder. When the copy throws an `IOException`, it only prints the stack trace. Whatever bytes reached `out` stay on disk, and the user gets no feedback. For that case I want to delete `out` and show a long toast using the existing `R.string.failed_to_set_wallpaper`. That string is already the app's wording for this outcome, so I don't need a new resource. The method's doc comment says `targetUri` is returned even when the copy throws, so I'm updating it to mention the cleanup and the toast. I still need to check how the caller reacts when it gets a Uri whose file is now gone, because the test expects no chooser to start.

`getPhotoPath` compares `assetUris[index] != ""`. That checks reference identity, not content. An empty string from a resource array isn't guaranteed to be the same object as the literal, so an empty entry can slip through and become a path naming only the folder. Writing `"".equals(...)` fixes this and can't fail on null.

The two wallpaper paths, the direct one and the one after the permission grant, both open an asset stream and pass it to `WallpaperManager.setStream` without closing it. I'm wrapping each call in try/finally so the stream closes whether `setStream` succeeds or throws. The surrounding `IOException` handling, which resets `wallpaperPending`, stays as it is. In the share/attach path, the cursor from the MediaStore lookup is never closed. I'll close it once the lookup and any insert are done, guarding against null because the query can return null. Try-with-resources would be neater, but I'm keeping the existing structure.

The tests should cover two things. First, when the MediaStore already has a row for the file, seeded with `_ID` 7, the attach intent should carry `EXTERNAL_CONTENT_URI` with 7 appended, and the cursor should be closed. Second, a copy that can't be written should produce the failure toast and start no activity. To force that, I'll put a plain file where the export folder should go.